The feedback list adapter no longer compiles against the reworked shared selectable-adapter base and the date-formatting utility. The feedback screen should build again and behave exactly as before: same row text and time format, the same alternating row colours, the same click callbacks, and a select icon that still shows when selection is on and is simply absent from layouts that lack it.

Today the view holder in `LookFeedbackAdapter` overrides `getCheckBox()` as a function. It reads the adapter's `selectable` and `onItemClickListener` through Kotlin property syntax, and formats `data.mTime` with `DateFormatUtil.format`. The shared base seems to have changed shape. The holder's check box is probably now an overridable `checkBox` property, and the adapter state is reached through explicit getters, `getSelectable()` and `getOnItemClickListener()`. The formatter I need lives under a different name. `SelectTypeAdapter` needs the same kind of rework: a renamed inflate helper, `mSelectImageView`, and `onItemClick` in place of `bindSelection`. So I fix this adapter in the same way and don't try to keep the old signatures alive in the base.

`selectIcon` has to stay nullable, because `checkBox` is meant to return null when the layout has no select icon. `contentText` is different: it is mandatory, so I assert it non-null with `!!`. A broken layout then fails at holder creation, not later in `bind`. I still need to check that the renamed date formatter gives the same "yyyy-MM-dd HH:mm" output. A test should check the following: the bound text, including that time string; that a click passes the current position and data to the listener; that `isSelectionEnabled` follows the adapter's flag; and that `checkBox` is null for a layout without the select icon.